The font accessors on `Fonts` go by a jumble of names for the same few faces. Some call sites use `getHeadingTypeface`, `getBodyTypeface`, `getTitleFont` or `getRegularFont`, and others use `titleTypeface` or `regularTypeface`. The names should be consistent, so callers can find the right face without guessing.

In `ScheduleRideVehicleListAdapter`, the `ViewHolderVehicle` init block styles four TextViews. It uses `Fonts.getHeadingTypeface(activity)` with `Typeface.BOLD` for `tvVehicleName`, and `Fonts.getBodyTypeface(activity)` for `tvBaseFare`, `tvFarePerMinute` and `tvFarePerMile`. Elsewhere the same kind of face is reached through `bodyTypeface`, `getTitleTypeface`, `getTitleFont` and similar. The accessors are settling on short names such as `headingFont`, `bodyFont`, `titleFont`, `regular`, `bold` and `medium`, so these calls move to `headingFont` and `bodyFont`. The BOLD style argument stays on the vehicle name.

I'm not keeping alias methods under the old names. A clean rename that breaks the build on any stale caller is easier to audit than two sets of names living side by side. Other call sites need the same edit. Some of them also touch the `ASSL` helpers: `scaleX`/`scaleY` become `xScale`/`yScale`, and `releaseLayout` becomes `releaseViews`. The remaining call sites probably still need a project-wide search. A compile is the main check, plus a look at the row to confirm the vehicle name still renders bold.